OrderPager, like the other pagers, holds its pull-to-refresh layout as a type called `l` and wires it up through three overloaded calls all named `b`. Nobody can tell which call sets the load-more listener, the header or the refresh listener. The pager should use the SmartRefresh library's readable public interface, so the setup is clear and easy to maintain.

Today OrderPager imports `com.scwang.smartrefresh.layout.a.l`, stores the layout as `l refreshLayout`, and casts the view found by `R.id.main_refreshLayout` to it. Then it calls `b(...)` three times, with an OrderLoadMoreListener, a MaterialHeader and an OrderRefreshListener. Which overload each call resolves to is unclear from the call site. That makes the code fragile: a library update that renames those members would break it at compile time. The library exposes `RefreshLayout` in its `api` package with named setters. So I'll type the field and the cast as `RefreshLayout` and call `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. The behaviour stays the same, and `loadOrders(page)` still runs afterwards.

The same pattern sits in MessagePager, GoodsPager, GoodsPager2 and SearchGoodsPager, so they should change together and stay consistent. I still need to check that OrderLoadMoreListener and OrderRefreshListener implement the library's named listener interfaces these setters expect. If they currently implement the unclear ones, they have to move too. A smoke test should confirm that pull-down triggers a refresh and scrolling to the end loads the next page.